When a player opens any of the HeadPets GUI menus and then quits, the plugin keeps holding that Player object. The per-player menu caches, and possibly the pet-naming state, never let go, so disconnected players pile up in memory on a busy server. Quitting should release everything the plugin holds for that player, so the Player object can be garbage-collected.

Each category class (Mobs, Alphabet, Characters, Christmas, Pokemon) caches one Inventory per player, per page for Mobs and Alphabet, in plain HashMaps keyed by Player. The Alphabet and Characters docs even state that nothing removes an entry. Once a player has opened a category, that map pins the Player for the life of the plugin. On quit, quitEvent only removes the pet. It doesn't touch HeadPets.namingPet, which probably also keys on the player once the naming menu has been used. I could add explicit removal calls for each category in quitEvent, but that spreads cleanup across classes and is easy to forget when a new category is added. Switching those maps to WeakHashMap lets entries fall away once the Player is unreachable, and the lookup code stays the same. One caveat is that a weak key only helps if the cached Inventory doesn't itself reference the Player as holder. That needs a look. For namingPet, I'll remove the player directly in quitEvent.

The existing quit test should open every category, including both pages where clicking slot 44 leads on, and also go through the menu click on slot 7. Then it should hold Steve only through a WeakReference, quit, and call System.gc() repeatedly, up to 100 times, before asserting the reference is cleared. Alex's pet must still survive.